The web-view lookup commands in the JS bridge still call helpers on a class named ViewLookup10. The name is unclear and out of step with the rest of the bridge, which is moving to descriptive names such as JsBridgeArgs. These commands should use the renamed view-finding helper so that callers read clearly and the codebase stays consistent. Behaviour must not change.

WebViewLookup is a JsBridgeArgs subclass. It pulls typed arguments out of the command list with getArg. It hands the real work to static helpers: findRealViewInHierarchy goes through a numeric-keyed dispatch with the activity, WebView.class, index, class names and token. The others are findFirstView, getContentView and isVisibleOnScreen. Those helpers currently live under the unclear name ViewLookup10. The helper class is being renamed to ViewFinder alongside other renames in the bridge, such as ScriptArguments becoming JsBridgeArgs in the class filter builder. So this file only needs its call sites repointed.

The hierarchy lookup now goes through ViewFinder.dispatch with the same argument array, the same two integer keys and the same index, instead of a named method. I keep those keys exactly as they are. The dispatch must route them to the same hierarchy search, and that is the main thing to check in ViewFinder. The other three calls keep their names and arguments. The pathCounter/pathState bookkeeping and the index computation stay untouched. Any other callers of ViewLookup10 across the project probably need the same update. A test should confirm that finding a WebView by index, getting the root content view, and the visibility check return the same results as before.